The goods-detail top tag view needs to keep working now that the data models it consumes are changing. Today its setData only takes a mutable list and reads tag fields through explicit getter calls, so callers holding read-only lists, and the updated models, no longer fit. It should accept any read-only list and show the same labels, descriptions and clicks as before.

Right now setData in GoodsDetailTopTagView takes a MutableList<ShopActivityTagMo>?, clears listToptag, keeps only the first three tags and binds them. The binder calls data.getTagType() and data.getTagName() explicitly. As far as this code goes, the incoming list is only read, so requiring MutableList is stricter than needed and forces callers with read-only lists to copy. The explicit getter calls probably break once ShopActivityTagMo exposes tagType and tagName as Kotlin properties, which the neighbouring views like GoodsDetailGrowthView and ServiceGroupSingleAdapter are also moving to. Copying at each call site with toMutableList would work but wastes allocations and hides that the view never mutates the input. Widening the parameter to List is the smaller fix.

I keep the parameter nullable and leave the existing !! behaviour alone. The type-to-label mapping stays as it is, with 2 and 4 both "领券" and unknown types leaving the label unset. The debounced click still passes the raw tagType, so 2 and 4 stay distinct. Call sites and the other popups that take lists should get the same widening. A test should pass an immutable listOf with five tags, check that only three rows bind, check that a second call replaces rather than appends, and check that clicking a type-4 row reports 4.